The magazine thumbnail still reads the old model field names: the session's `userId`, the magazine's `privacy`, and the owner's `userId`. The models now expose these as `uid` and `visibility`. The thumbnail should use the current fields so private and not-owned magazines get their lock icons again.

Right now `bindMagazine` tags the view with the magazine and reads the current user's id from `FlipboardManager.instance.getUserSession()` through `userId`. It then checks `magazine.privacy` for "private", ignoring case, and compares `magazine.owner.userId` with that id. The surrounding work is moving code onto renamed model types; for example, the commentary list moves from `Author` to `Author2` and from `smallURL` to `smallUrl`. This class probably just needs its field reads switched to `uid` and `visibility`, with the same conditions kept. I'll keep the branch structure, the case-insensitive match and the null guards exactly as they are.

The comment says neither branch hides the icon, so a reused view can keep an earlier state. That behaviour stays as it is and belongs to a separate fix. I also still need to check for any other callers that read `privacy` or `userId` on these models. A test should bind a private magazine and check the lock icon becomes visible. It should also bind a magazine owned by another user and check that view gets the not-owned drawable.